AppInfo's accessors do not mean what their names say. On the app details screen, getPath() returns the package name and getPackageName() returns the APK file path. The local variables that feed the constructor are named the same crossed way. The screen works only because every caller uses the wrong getter on purpose. That makes each export, launch, uninstall, settings or Play Store action hard to read and easy to break. Names should match meaning everywhere AppInfo is used. What users see and how every button behaves should stay the same.

Right now onCreate reads the "app_apk" extra into a local called path and the "app_source" extra into one called packageName. The comment beside getApplicationIcon already admits that "app_apk" is really a package name. Those locals go into the AppInfo constructor, and its parameters and getters are crossed as well. The net effect is that getPath() hands back the package name and getPackageName() hands back the APK file location. Everything downstream follows that convention. exportApk builds a File from getPackageName(), the install-date lookup passes getPath() to getPackageInfo, the size and last-modified readings use getPackageName() as a file, and apkName shows getPath().

The root cause is AppInfo itself. Its fields are declared under mismatched names, even a Drawable called version, and every getter except getEnabled returns a different field than its name suggests. The call sites compensate. I want to fix the naming at the source so that each getter returns the thing it is named for. Then I will bring the call sites back into line.

I considered leaving AppInfo alone and only renaming the locals here, or swapping the intent keys. Both keep the crossed getters, and every listener would still read backwards. I also plan to leave the extra keys "app_apk" and "app_source" as they are. That way the producer and this consumer keep the same contract, and only their contents are stated honestly. In this file I swap the local names so that packageName holds "app_apk" and path holds "app_source". I pass them in the order the reworked constructor expects: name, packageName, version, path, dataDir, icon, systemApp. Then every getPath() and getPackageName() use changes to the other getter. The exportApk doc comment needs the same correction.

The aim is zero change in behaviour, so the edge cases are about keeping today's fallbacks intact. An unknown package still lands in the NameNotFoundException branch and gets the green Android icon. The fallback constructor call must use the same argument order as the main one, or the two paths diverge silently. A missing APK still yields size 0 and the epoch date, and an unknown package still shows "error" for the install time. Elsewhere the click listener that builds the intent must put getPackageName() into "app_apk" and getPath() into "app_source". The uninstall, settings, launch and store listeners need the same swap. So do the adapter's detail line and the filter, which should match on package name as it effectively does now. The code that builds the app list and calls the AppInfo constructor probably needs its argument order checked too, and that still needs a look.

A test should build an AppInfo with distinct values and check that each getter returns its own argument. It should also check that a details launch shows the package name in apkName and the APK path in apkDir. Finally, exportApk should read from the file path, with the launch, uninstall and store intents carrying the package name.